When the app config call succeeds but returns no config or no components, the launch screen never moves on. The counter that checkInfo waits on is never bumped, so startup stalls. Any success response should let the launch flow continue, even an empty one.

Right now getConfigSuccess only increments count and calls checkInfo inside the nested branch where appConfigModel is non-null and a launch-image component is found. There it sets appAdInfo from AppConfigData.getLaunchImageConfig. On every other path, such as a null model or missing components, the method falls through without touching count. The gate in checkInfo then never sees this response, and the doc comment even states that as the behaviour. The fix is to make every path count exactly once. I keep the existing increment in the found branch and return right after checkInfo. At the end of the method I add a fallback increment and checkInfo call. An early return also stops the found case from counting twice.

Adding the increment at each empty branch would also work, but there are several nested conditions. A single fallthrough at the bottom is harder to get wrong. I also update the doc comment so it matches the new behaviour. A test should check three things. First, a null model bumps count once and reaches checkInfo. Second, a model without components does the same. Third, the found path still bumps count exactly once.